The shared application context on CommonUtils is named appContext. Other code across the app reads it as CommonUtils.context. The codebase should use one name for this static field everywhere. That covers the initializer that sets it and every reader: layout inflation, resource lookups, shared preferences, file paths and dp/sp conversions. Mixed names break the build and confuse maintainers.

Many places reach the global Context through the static field CommonUtils.appContext. AppInitializer.setAppContext assigns it along with CommonUtils.resources. Readers then use it for LayoutInflater.from(...), getResources(), getSharedPreferences, getFilesDir and dip2px/px2sp. In HotSectorPage, both the per-page item views and the root view are inflated from it with a null parent. The field is being renamed to CommonUtils.context, so every reference has to follow. Otherwise the project won't compile.

This is a pure rename. I keep the same object and the same inflate arguments (null parent, attachToRoot false where given), so behaviour shouldn't change. Keeping a deprecated alias would leave two fields that could drift apart. I also update the NewsCommentaryCache comment that names the field, and I still need to search for any remaining appContext uses in files I haven't touched. A test needs little more than a full build, plus a check that setAppContext populates context before the first inflation.